The offers screen has several rough edges. A deep link naming a country that is not in the loaded list wipes out the current country selection and reloads offers with no country. Opening the country picker before offers have loaded crashes the app. Typing in the picker's search can leave the list out of step with what is displayed. Refreshing the screen can flip the alert switch programmatically and trigger the alert confirmation as if the user had tapped it. Unknown deep-link countries should leave the current selection alone, and none of these actions should crash or prompt unexpectedly.

In loadDeepLinkCountry the code assigns the result of getCountryByCode or getCountryByName straight to selectedCountry and calls filterByCountry. Both lookups can return null when the link holds a code or name the payload does not contain. The doc comment says so: selectedCountry becomes null and filtering runs with no country. A bad or stale link therefore throws away the country the user already had. I want a failed lookup to do nothing, so I apply the assignment and the filter only when the lookup returns a value, and I update the comment to say the current selection is kept. I also change the comment before the cast further down, because it will no longer be true once the early return exists.

showCountryBottomSheet reads offersResponse.country, and offersResponse is lateinit. If the user opens the sheet before the response arrives, reading it throws. The existing comment admits this. Checking with ::offersResponse.isInitialized and returning early is the smallest fix. Doing nothing fits here, since there is no list to show yet. Disabling the trigger until load would be a broader UI change. The ArrayList cast is a separate risk, and I leave it alone.

In the search filter, performFiltering writes its result into the captured countryFilterList var, which the rest of the sheet also uses. performFiltering runs off the main thread. Mutating shared state there means the adapter's notion of the current list can change before publishResults applies it, or while a click handler is reading it. I compute the result into a local value and return only that through FilterResults. The code that consumes the results, probably publishResults, stays the place where countryFilterList is updated. I need to check that publishResults does assign it from results.values. Otherwise clicks after a search would index into the unfiltered list.

When the screen rebinds, it sets binding.notifSwitch.isChecked from selectedCountry?.isActive. If a checked-change listener from an earlier bind is still attached, that programmatic set fires it and opens the activate/cancel confirmation, or calls activateAlert, with no user action. I clear the listener before setting the checked state. The listener code that follows then attaches a fresh one, so only real taps reach it. I should confirm the listener is always reattached afterwards on every path through that method.

Tests should pin down these behaviours. A deep link with an unknown code or name leaves selectedCountry unchanged and does not call filterByCountry, while a known one still selects and filters. Tapping the country picker before the response loads does not crash and shows nothing. Searching, then clearing the query, restores the full list, and tapping an item after filtering selects the displayed country. Rebinding with an active or inactive country sets the switch without opening the confirmation or calling activateAlert.